The list-loading presenter, like its sibling presenters, builds its JSON request and Rx call through types and methods with unclear short names (g_2, b0, v, and calls like c, d and n). That makes the request flow hard to read and maintain. It should be written against the standard RxJava and OkHttp APIs, with the same request and the same behaviour.

Right now CollectPresenter puts pageSize and colType into a map, serialises it with VipTasks.toNonEmptyJson, and wraps it with b0.c(v.d("application/json; charset=utf-8"), jsonStr). It passes the body to getCollectList and applies RxSchedulers.applySchedulers through .c(...). It subscribes the BaseObserver through .n(observer) and then registers it with addSubscribe. Nothing about these names says what they are, so every reader has to guess. I'm mapping each call one-to-one: RequestBody.create with MediaType.parse, compose, subscribe, and a raw Observable. The behaviour stays identical and I'm not reshaping the flow. A shared helper for the repeated JSON media type would be tidier, but it would widen the scope.

ActPresenter, CommonPresenter, DareWorkActPresenter and the other presenters need the same treatment so the codebase stays consistent. I still need to check three things. First, that the OkHttp version in use still offers the create(MediaType, String) argument order. Second, that the ApiService methods take RequestBody and return Observable. Third, that applySchedulers returns a compatible transformer. A test should check that the Content-Type and JSON body are unchanged and that the observer's callbacks still fire.